The winner-entry serializer in the Pinduoduo response model can't be followed. Its interface, descriptor type, element serializers and encoder/decoder calls all have unclear names like u39b2_2, u1a12_2, Ⅰ, ᮑ and 䀬, and its comments repeat those names. Nobody can check that the four elements (amount, invitee, memberId, name) are read and written the way the comments say. I want the serializer written against the serialization library's real type and method names, with comments that match, and with identical behaviour. The sibling serializers in the project need the same treatment.

Today this serializer builds a descriptor for "io.nine.domain.model.pinduoduo.response.PinduoduoWinnersData" with four elements, all registered with false. Its child-serializer array wraps the first three in a nullable wrapper and leaves the fourth, name, bare. Decoding loops over element indices until it gets -1. It sets bits 1, 2, 4 and 8 in a seen mask and throws on any other index. It then passes the mask to the PinduoduoWinnersData constructor. Encoding writes the three nullable elements through one call and name through a different call, after a cast of the composite encoder. None of that can be read from the names. Only the structure, the comments and the field names show what each call does.

The need is readability, not a behaviour fix. I will map each unclear symbol to the library type or member it clearly stands for, based on how it is used. u39b2_2 becomes GeneratedSerializer, u1a12_2 becomes PluginGeneratedSerialDescriptor, and Ⅰ becomes addElement. ٿ, ᮑ, 㗡 and 㤏 on the serializer become childSerializers, deserialize, getDescriptor and typeParametersSerializers. 䀬 becomes serialize. The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder calls map to encodeNullableSerializableElement, encodeStringElement and endStructure. 㲫 becomes BuiltinSerializersKt.getNullable. One trap is that 㗡 means different things depending on where it appears. On u53f_2 and u1b1f_2 it is the serializer instance, so those become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. On the serializer it is the descriptor getter. On a composite it is endStructure. I have to resolve each use from its context, not with a blind replace.

The code also suggests a lighter option: keep the symbols and add comments that explain them. That would leave every call site just as opaque and make the comments harder to keep true, so I prefer the real names. Once encodeStringElement sits on CompositeEncoder, the cast to u1fd1.u412e_2 before writing name is no longer needed, and I'll drop it. I'll leave u412e_2.ᇕ alone. It probably checks the decoder, encoder and value arguments for null, but it is outside this mapping, and it still needs a look on its own.

The edge cases have to stay exactly as they are. name at index 3 remains non-nullable, read and written as a plain string with no previous value passed in. amount stays a nullable Double, and invitee and memberId stay nullable Strings. An index outside 0–3 still throws, now as UnknownFieldException carrying the index. A missing name still leaves the mask at 7 for the constructor to reject. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Element order and the serial name stay the same.

The same mapping has to apply consistently to the other serializers, including WithdrawRechargeDetailDataSerializer, GameInfoSerializer and GameDownloadInfoResponseSerializer. Those use more symbols as well: IntSerializer for uda1_2, and LongSerializer and BooleanSerializer in GameInfo. Their comments currently refer to ᮑ, 䀬 and 㲫, so I'll rewrite those comments in the new terms, as I will here. The class comment on this file, which mentions "the 㲫 wrapper", becomes "the getNullable wrapper".

A test should round-trip a PinduoduoWinnersData with amount, invitee and memberId both null and set, and check that the output is unchanged. It should also check the descriptor's element names and their order. Decoding input without name should fail in the constructor. An unexpected element index from a custom decoder should produce UnknownFieldException.